When setting up board data fails, the error is only logged and execution carries on as if setup succeeded. Later failures then appear far from the real cause. Setup failures in these data-loading routines should stop the caller instead of being silently swallowed.

Three setupData-style catch blocks in BoardDB catch Exception, log the message at SEVERE through LogMgr, and then return normally. Some of them log under "BoardDB" and some under "FluteDB". The caller cannot tell that setup failed. It goes on with partially populated or empty state, and the logged getMessage() may even be null, which loses the stack trace. I'll keep the log call so existing diagnostics stay, and rethrow the caught exception wrapped in a RuntimeException with the original as the cause. Wrapping avoids changing method signatures to declare checked exceptions, which would ripple into every caller.

Callers of these setup methods probably need a look, since anything that relied on setup never throwing could now propagate the failure. A test should force a failure inside setup and assert that a RuntimeException comes out with the original exception as its cause.